This screen still sends its order detail and logistics tracking requests to the order service over plain HTTP. Like the rest of the app, it should reach the service over HTTPS, so requests carrying the user's token work wherever only HTTPS is accepted.

Today this activity builds each request inline. It creates a `HttpUtils` with a literal `http://` order-service URL, a tab value and a `LinkedHashMap` of parameters. One request is tagged with tab 1 and sends `orderId` and `haveTheGoods`. The logistics request is tagged with tab 10 and calls `orderTrack` with the token and `orderId`. Both send the token, and both use the HTTP scheme. Newer Android defaults, or the server, probably refuse or redirect that scheme, so both requests need HTTPS.

A shared base-URL constant is tempting, since the same literal appears across many activities and fragments. But those screens don't all use the same host, so I'm not folding them into one constant here. I'll only switch the scheme in both calls and keep the host, path, parameters, tab values and callback target exactly as they are. This matches the edits to the other screens. A test should check that both requests go out with an `https` URL and that the responses still reach the callback branches for tabs 1 and 10.